The generated lambda classes implementing the double-to-double function interface expose get_2 and remove_2 for boxed lookups, next to separate Object-returning get, remove, getOrDefault and put overloads. The _2 names match no interface method, so their @Override cannot hold, and callers of the interface methods get Object where Double is expected. The class should offer one boxed get and one boxed remove that return Double, under the interface names, with no Object-typed duplicates.

Right now get_2(Object) returns Double through Double2DoubleFunction$_CC.$default$get_2, while a second get(Object) returns Object through $default$get. The same split exists for remove_2 and remove. Java cannot hold two get(Object) methods that differ only in return type, which is probably why the Double-returning one carries the unclear _2 suffix. I doubt any supertype declares get_2 or remove_2, so those @Override annotations have nothing to override. A Double return on get(Object) is a legal covariant override of an Object-returning interface method. So I rename get_2 and remove_2 to get and remove, keep them on the $default$get_2 and $default$remove_2 helpers, and drop the Object-returning copies. I also drop the Object/Object forms of getOrDefault and put. They probably clash by erasure with the boxed overloads, or those overloads already cover them, but I still need to confirm which interface methods remain implemented. Renaming the helpers too would touch every generated lambda, so I leave them alone.

The same shape recurs across the sibling lambda classes for Double2Byte, Double2Object, Double2Char, Short2Double, Int2Double and others, so each needs the identical edit. After this, $default$get and $default$remove may have no callers, and that needs a look. The doc comments still mention get_2, remove_2 and remove(Object), and I should revisit them. A test should pin down that get(Double.valueOf(x)) and remove(Object) return Double, and that getOrDefault and put with primitive or boxed arguments still reach the intended overload.